The teardown in SaveQueryActionTest deletes the saved Country query through its own separate block, apart from the loop that already handles the Job and JobDefinition queries. The cleanup should treat all three saved queries the same way, so the teardown is easier to read and extend.

Right now doTearDown builds an ObjectQuery for Country.DEFINITION, sets its ref to the definition's ref plus "." plus NAME, and deletes it through PersonalizationService. It then loops over queries for Job and JobDefinition and does the same thing for each. In that loop the ref comes from query.getFrom().getRef(). That should give the same value as Country.DEFINITION.getRef() for a query built from that definition, though I still need to confirm getFrom returns the definition passed to the constructor. The Country block simply duplicates the loop body.

I'm putting the Country query into the loop's array, first so the deletion order stays the same. Keeping a separate block, or pulling out a helper method for three entries, would be more code for no gain. The method still declares RMException, so failure behaviour doesn't change. Any test that saves a Country query under NAME should still find it gone after teardown, and the next run should start clean.